The tasks screen and the book details screen each build the "android:switcher:<pager id>:<position>" tag by hand to find the pager pages a FragmentPagerAdapter restores. That tag format now lives in two places and can drift apart. Both screens should look pages up the same way, from one shared place.

In TasksFragment, initViews asks the child fragment manager for tags built inline from tabViewPage.getId() and positions 0 and 1. It reuses a restored DailyFragment or InviteFragment when the tag finds one of the right type, and otherwise creates a new one. DetailsFragment does the same through its own private findPage helper, which is tied to vpCollect. Both rely on the same FragmentPagerAdapter tag convention, so that convention is duplicated. I'll move the lookup into MvpFragment as a protected findPagerPage(ViewPager, int) that uses getChildFragmentManager(). Both fragments extend that base class, and the method takes the pager as an argument, so it isn't tied to one field.

Behaviour here stays the same. The instanceof checks still fall back to new instances when the lookup returns null or a fragment of another type. The existing comment about showTasks null-checking the pages still holds. Tests should confirm that after a configuration change the restored daily and invite pages are reused, not duplicated, and that a fresh start creates new pages.